At login, the app sends the push registration ID (set-push-id), and it reads that ID from shared preferences. Nothing ever starts the push SDK or saves the ID, so the value sent is empty and the device cannot get notifications. The push service should start at app launch and store the registration ID so login can send a real one.

BaseApplication.onCreate only calls super and sets the static instance. JPush is never initialised. As the comment I'm adding says, the login step that sends set-push-id reads the RegisterId from preferences, under BaseConstants.Push_RegisterId / SharedPreferences_RegisterId. Since nobody writes that value, login probably sends an empty or missing ID. The application class is the right place for this: it runs once per process, before any screen, including the login one. Putting it in the splash or login activity would miss launches that start elsewhere.

I call JPushInterface.init(this) and then save JPushInterface.getRegistrationID(this) through PreferencesUtils. One edge case: on a fresh install the registration ID can still be empty right after init, because registration finishes asynchronously. Writing it on every launch at least refreshes it later. A test should start the application and check that init runs without crashing under the test runner. It should also check that the preference key holds whatever getRegistrationID returns.